Comments in the popup dialog classes refer to methods by short names like n(), b() and o() that match nothing a reader can find, so they mislead anyone maintaining the dialogs. The comments should name the real lifecycle methods, onCreate() and dismiss(), so the documentation matches the code.

In RoomErrorMessageTipDialog, the Javadoc on message says it is read only once, in n(), and must be set before n() runs. The comment in onClick says that with no listener set, tapping OK does nothing and b() is not called. In the same branch the code calls dismiss() after clickListener.onClick(v), so b() clearly means dismiss(). From the sibling dialogs, n() clearly means onCreate(). EnterViewingCodeDialog already overrides onCreate() and calls super.onCreate(), yet its comments say n() and super.n(). GoodsListSortDialog says o() where it means onCreate().

I will fix only the comments and keep the behaviour. That includes the case where OK with no listener leaves the dialog open. I also keep the wording as it is, apart from the method names, so the comments stay accurate about when the fields are read or bound. The other dialogs that use these short names need the same rename so the whole set reads the same. No code runs differently, so no test is needed beyond a normal compile.